The speedy purchase check dialog activity no longer builds. It refers to a callback type, call and response wrappers, and a permission checker from packages the project does not provide. It also calls a scanner setup method on LabelPrintHelper that does not exist under that name. The dialog should compile against the networking, scanner and permission APIs the project really has, and behave as before. The batch update of checked amounts must still submit, the PDA scanner must still be set up, and tapping the camera button must still ask for camera permission when it is missing.

Right now the activity hands requestEnqueue an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. Those types are imported from callback and net packages. The camera button uses PermissionChecker from a permission package. Scanner setup calls LabelPrintHelper.configureScanner. None of these resolve, so the class fails to compile. requestEnqueue is handed api.batchUpdatePurchaseItemCheckedAmount, and the callback calls response.isSuccessful(), which is the Retrofit shape. So requestEnqueue in BaseActivity probably takes a retrofit2 Call and a retrofit2 Callback, and I should check its signature to confirm. That makes the fix a matter of pointing the imports and type names at retrofit2 Callback, Call and Response. The bodies of onResponse and onFailure do not need to change.

For the camera permission I could reach for the app's own permission helpers, since other activities import app.permission.PermissionChecker. But this code compares the result directly against PackageManager.PERMISSION_GRANTED and then calls ActivityCompat.requestPermissions. ContextCompat.checkSelfPermission returns exactly that kind of value, and it sits beside ActivityCompat in the support library. Using it keeps the comparison correct without guessing what the app helper returns. The scanner call becomes LabelPrintHelper.initScanner, which the other activities also use. ScanResultReader.registerActions and the receiver registration stay as they are.

Behaviour should not move. The batch update builds the same param map with ItemList and ContractId and wraps it through RequestBodyBuilder. The success check inside onResponse stays as it is. onFailure is empty today, and this work does not touch it. On the camera path, without permission the handler only requests it and returns, so the user still has to tap again after granting it. The local variable is oddly named hasWriteContactsPermission even though it holds the camera result. I leave the name alone to keep this focused.

The same stale references turn up in other activities, such as CangWeiListActivity, SpeedyPurchaseDetailsActivity and DisassembleTaskDetailActivity. They need the same move to retrofit2 types and initScanner, so I will work through those as one sweep. For verification the first bar is a clean compile of this class. After that, a test should check three things. A successful batch response with the expected status and result still closes the dialog. A failure still leaves the dialog open. With camera permission denied, the click triggers a permission request rather than opening the camera.